The deposit screen where users pick a bank still looks up its layout, view IDs, strings and string arrays through the trade module's TradeResources wrapper. The surrounding screens are moving to the application's own generated resource class. Until this screen moves too, it depends on a wrapper that the rest of the code is leaving behind. The bank-selection screen should reference the app's resources directly. It should behave exactly as it does now: the same layout, the same HK and mainland bank lists per currency, the same fee and arrival-time texts, and the same toast when no bank is chosen.

Right now every resource reference in this activity goes through TradeResources. The layout comes from TradeResources.layout2, the views from TradeResources.id, the texts from TradeResources.string2, and the bank lists from TradeResources.array. The wrapper's naming is not even consistent across the module. This activity uses lowercase nested names like layout2 and string2, while BankListAdapter uses Layout2, Id and Color2. That inconsistency is one more reason to drop the layer rather than patch it.

The need comes from the app consolidating resources under com.tfisec.hksecurities. BankListAdapter, the IPO address activity and MarketRiseFallActivity (which used MarketResources) are all being switched to that R. One option is to leave the wrapper in place and point its fields at the new R. I'd rather not. It keeps an extra indirection whose only job is to forward IDs, and it keeps the mismatched nested names alive. Referencing R.layout, R.id, R.string and R.array directly is also what the neighbouring files are doing, so the module stays uniform.

Behaviour should not move at all, because every resource keeps its name; only the class that resolves it changes. The logic around those names stays as it is. When CURRENCY is 50, the screen still reads hk_bank_list_by_dollar, and every other value reads hk_bank_list. The currency suffix is still empty unless CURRENCY is 50, 48 or 49. The "other bank" entry still gets the refer-bank and other-to-account texts instead of a fee. The mainland list and the Alipay item build their fee text the same way as before: "5-45" plus the dollar name for 50, deposit_mainland_fee for 48, and empty otherwise.

One thing to watch is onClick, which compares v.getId() against next_step and bank_item_layout in an if/else chain rather than a switch. That works whether or not the R fields are compile-time constants. Another is that the saved-name lookups default to banks[0], so hk_bank_list, hk_bank_list_by_dollar and mainland_bank_list must exist and be non-empty in the app's resources. The same goes for every string this screen reads: deposit_merchant_hk_bank, deposit_other_bank, deposit_merchant_bank, the money_type names and deposit_choose_bank. I still need to confirm that each one is defined under the app package and not only wherever TradeResources used to resolve it.

Beyond this file, the adapter this screen uses has to move in step, since it inflates up_hk_layout_deposit_bank_item and looks up the same bank_* IDs. The wider migration also brings in changes that are not purely resource-related. For example, the IPO address activity now gets TradeManager through getInstance from a different package. I'll leave that to its own file. Any remaining importers of TradeResources still need a look before the wrapper can be removed.

For testing, the first bar is that the module compiles against the app's R with no leftover TradeResources references in this class. On the device, the screen should open with the right bank-type text for HK versus mainland banks. With CURRENCY 50 it should list the dollar banks with fee text ending in the dollar name, and with 48 and 49 it should use the HKD and RMB suffixes. A previously saved bank name should still come back flagged. Tapping next_step with no bank chosen should still show the deposit_choose_bank toast.